On the personal photo map, when every geotagged photo lies outside China and the points are spread widely enough that the map zooms out to 3.5 or less, the delayed second camera refit tries to fit an empty set of "China" points. The code's own comment warns that this build may throw. That can break the map screen for users who travel abroad. The map should keep the overall fit in that case and only narrow to China when at least one point is actually inside it.

Right now `toBuilder` waits 500 ms and animates the camera to `builder.build()` with 70 dp padding. After another 1000 ms, if `zoom` is 3.5 or below, it animates to `builderChina.build()`. Points reach `builderChina` only when `isInChina` returns true, and that check happens in both places where markers are added. So a user whose photos are all abroad leaves `builderChina` empty. The comment says building it may throw in that case, and it would do so inside the Handler callback.

I want to know whether anything was ever included in `builderChina`, and I can't get that from the builder itself. So I'll keep a boolean `hasChinaPoint` next to the builders. It resets to false wherever `builder` and `builderChina` are recreated, and it is set to true beside each `builderChina.include` call. The zoom test then also requires this flag. Wrapping `build()` in a try/catch would also stop the failure, but it hides intent and relies on an exception for normal control flow. Checking the flag costs nothing and makes the condition readable. I'll also reword the comment so it says the refit is skipped when no point fell inside China.

Edge cases: a reset between pages must clear the flag, otherwise an earlier China point would leave a stale true over an empty builder. The first fit via `builder.build()` still runs unconditionally, so it can presumably fail the same way if no points were added at all. A test should load only foreign coordinates at a wide zoom and confirm that no China refit happens and nothing crashes. It should also check that a mix including one Chinese point still refits to China.